Several misspelled identifiers in the recipe app's activities make the code harder to read and search. In the view screen, the recipe-details scroll container field is spelled `recipe_informtion_scroll`, which differs from its layout ID `recipe_information_scroll`. The gallery result handlers use `inputStram`. Elsewhere there are similar slips and unclear names, such as `w_unckeched`, `cursor_ignr_Name`, `list_of_indexess` and `bLogo`, along with a redundant intermediate string. I want these names corrected and made consistent so that grepping by the layout ID or a sensible name finds the usage. The app's behavior must stay exactly the same.

The view activity declares three ScrollViews. One of them, `recipe_informtion_scroll`, is bound in onCreate through `findViewById(R.id.recipe_information_scroll)`. The field name is missing an "a", so someone searching for the layout ID in Java never finds the field that controls it. This scroll is the one the back-button logic checks: `getVisibility() == View.VISIBLE` appears in the all-recipes, category and favourites branches. It is also the one `fromChange_toView` hides, and the one the recipe-click and "Изменить рецепт" paths show. Because so many visibility decisions depend on this field, a name that nearly matches but not quite is a real readability problem.

I plan a pure rename to `recipe_information_scroll`, matching the resource ID. Renaming the layout ID to match the typo would be the wrong way round, since the XML already has the correct spelling and other code may refer to it. All uses are inside this one class: the declaration, the binding in onCreate, the back-navigation checks, `fromChange_toView`, and the two places that switch to the information view. I need to change every one of them together, or the class won't compile. The compiler will catch anything I miss, so nothing can slip through silently.

The same kind of slip appears in `onActivityResult`. The try-with-resources variable `inputStram` becomes `inputStream`. The identical handler exists in the pick-up activity and in the add-recipe activity, so I'll fix all three to keep them consistent. The variable is local and scoped to the try block, so there's no wider impact. The resource is still closed automatically, and the catch of IOException stays as it is.

While I'm in the add-recipe activity, I'll fix a few more names:
- `w_unckeched` becomes `w_unchecked`, to sit next to `h_unchecked`.
- `bLogo` becomes `imgBytes`, since it holds the recipe photo bytes, not a logo.
- The duplicate-check helpers currently copy the input into `str_big` only to lowercase it into `str_small`. I'll drop the intermediate variable and call `toLowerCase()` directly on `string_category` and `string_ingredient`. Comparison semantics stay identical, because the same string is lowercased.

In the search activity, I'll make two changes. `cursor_ignr_Name` becomes `cursor_ingr_Name`, including its close call. `list_of_indexess` becomes `list_of_categ_indexes`, which also distinguishes it from `list_of_indexes` in the ingredient branch. Everything here is local renaming inside switch cases, with no change to queries or loop bounds.

There are no edge cases in behavior, since nothing beyond names and two redundant locals changes. The main risk is a missed reference, and compilation rules that out. I don't think a new unit test adds much here. What I should check afterwards is that the build succeeds, and then do a quick manual pass on the behaviors the renamed field drives:
- Opening a recipe shows the information scroll.
- Pressing back from it returns to the correct list in each mode.
- Picking an image from the gallery still sets the bitmap in all three screens.